The callback dispatcher no longer fits the rest of the project. It leans on internal billing-library helpers with unclear names, and it imports classes and fields whose packages or names have moved: photo crop, clock faces, icon sections, the colour picker callback and the dialog callback. The cropped photo also gets an extra adapter refresh after it has already been added. The GL render threads need one place that decides which thread owns the shared EGL context. The class should build against the current names, use the public billing API, and keep its existing behaviour.

This class is one object that stands in for many callbacks. `type` picks the branch, and `target` holds whatever the branch works on. Several branches reach into the billing library through internal helpers with names I cannot read meaning from. The proxy billing activity result asks `zzb.zze` for the response code and logs through `zzb.zzk`. `setProducts` checks the SKU list by hand against `v_2.b` and wraps it with `zzai.zzj`. Other files are moving to the public billing names (`BillingFlowParams`, `ProductDetails`, `QueryProductDetailsParams`), so these branches should too. For the activity result I read the "RESPONSE_CODE" extra straight from the intent's extras. Without an intent or extras the code is 6, and when the extras lack the key it is 0. The log becomes a plain `Log.w` with the same message, and the receiver and `finish()` calls stay as they are.

In `setProducts` I could rewrite the empty-list and same-type checks against the public product type. I would rather hand the list to `QueryProductDetailsParams.newBuilder().setProductList`. That builder probably makes the same checks, and I need to confirm it throws for an empty list and for mixed types apart from "play_pass_subs", as the old code did. Then `target` gets an unmodifiable copy from `Collections.unmodifiableList`, so it matches the old behaviour of holding a list that cannot change. The `HashSet` and `Iterator` imports may no longer be used here, which still needs a look.

The remaining edits follow renames elsewhere. `EffectCallback` becomes `DialogCallback` in the implements list. `OptionSelectedListener` now lives in `app.ui.actions`. The crop classes move to `photocrop`, and the crop state map is `stateStore` instead of `cropStates`. `ClockFaceOption` moves to `clock`. `ClockFaceAdapter` and `OptionsCallback` swap packages. `IconMaskSectionController.scheduleUpdate` is now `postSelectionUpdate`. The icon decorator and icon back sections expose `sectionView` instead of `listener` and `view`, and availability comes from `ContentUriBuilder` instead of `WallpaperComponent`. The old guard tested `listener` but then used `view`. Testing `sectionView`, the same thing it dereferences, makes the null check match the use.

In the crop result branch, `pa.addPhotos(l, l2)` is followed by `pa.photoAdapter.refresh()`. `addPhotos` probably shows the photo itself, the same way it does after the selector's result, so the extra refresh repaints twice. I drop it and leave a comment saying why, but I should check that `addPhotos` really notifies the adapter.

Render threads of types 15 and 26 need one shared owner for the EGL context. Keeping that on the `GLThread` held in `target` and guarding it with this object's monitor is simpler than adding a separate lock class. A thread may claim ownership when it is free or already its own. Claiming returns false when another thread owns it and calls `notifyAll()` on success. Finishing clears ownership only when the caller holds it and always wakes the waiters. The secondary variants just delegate to the same methods. The cast assumes `target` really is a `GLThread` for those types, and the GL thread code still needs a look to confirm it calls in that way.

Tests should cover several points. An empty list and a list with mixed types passed to `setProducts` should still throw, and a valid list should leave `target` holding an unmodifiable copy. The activity result should report 6 for a null intent and 0 for extras without the key. The crop result should add exactly one Uri to the second list. Ownership should pass correctly between two threads, with a second claimer refused until the first finishes.